The generated view binding classes, including FruitNinjaBinding, its inflater and the binding for the hole-and-ham round, look up every child view through a helper named a0_2.u from the androidx.activity package. That name says nothing about what it does, and it ties view lookup to an activity-package class that has no clear reason to own it. I want these bindings to find their views through the standard view binding lookup, with the same checks, order and failure behaviour as today. The binding code should be readable and depend only on libraries meant for this job.

Today FruitNinjaBinding's bind path works inside a labelled missingId block. For each required view it sets id to the resource id, calls a0_2.u(rootView, id), casts the result to the expected type (AppCompatImageView, LinearLayout, FrameLayout, LottieAnimationView, AppCompatTextView or TextView), and breaks out of the block on null. The order is imageBack, the three hearts, imagePrScore, layoutBanner, layoutFruitView, lottieConfetti, textScore, textScoreBoom, textStartCount, textTimer. Whatever follows the block probably turns the last id into an error naming the missing view, so the first null in that order is the one reported.

The problem is the lookup call itself. a0_2.u is imported from androidx.activity, and its name is unclear. Anyone reading a binding has to open that class to learn that it is a child-view finder. The file already imports androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath, and ViewBindings.findChildViewById is the lookup that library provides for exactly this pattern. Switching to it makes every binding say what it does and drops the import from androidx.activity.

I could inline rootView.findViewById(id) instead, but that changes meaning. findChildViewById searches the root's children and does not match the root view itself. Plain findViewById would match the root too. Before I swap, I still need to confirm that a0_2.u has the same children-only behaviour and the same null return for a root that is not a ViewGroup. If it does, the replacement is a pure rename of the call with identical results. I'll keep the casts, the null checks, the labelled break and the alphabetical id order exactly as they are, so error reporting doesn't shift.

The same helper is used in the sibling files, so they have to move together. FruitNinjaBindingInflater walks the same ids as nested if-blocks over an inflated view. That includes layoutBanner, which it requires even though its comment says the binding is not given it. SelnoVanBinding and the round's BindingInflater walk eighthHole, fifthHole, firstHole, fourthHole, imageBack, imageHam1 and so on. Each of them drops the androidx.activity.a0_2 import, adds the ViewBindings import, and replaces every call. Other bindings elsewhere in the project probably use the helper as well. I should search for remaining a0_2.u uses. Once nothing references it, a0_2 itself may be left unused, but whether to delete it is a separate question.

Edge cases stay as they are now. A view with the right id but the wrong class still fails at the cast with a ClassCastException before reaching the null check, as the BindingInflater comment notes. When several views are missing, only the first in alphabetical id order is named. A layout whose root carries one of these ids would not satisfy the lookup, which matches children-only semantics if a0_2.u already behaved that way.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also pin failure reporting. Take a layout with one required view removed, for example textTimer in the fruit layout or fifthHole in the holes layout, and assert that binding fails and the message names that id. With two views removed, only the alphabetically first should be reported. A view of the wrong class under a required id should fail with a cast error rather than a missing-view error.